The pager adapter behind the teacher homework screen has an oddly capitalised class name, hOMEWORKAdapterTeacher. It breaks Java naming conventions, reads like a typo, and is hard to search for or remember. Give it a normal PascalCase name and update every place that refers to it, with no change to how the screen's tabs and pages behave.

TeacherHomework keeps the adapter in a field typed hOMEWORKAdapterTeacher. It builds that adapter with getSupportFragmentManager() and the tab count once the three tabs are added. A comment also names the class, as the place whose page order the tabs must match. The adapter is a FragmentStatePagerAdapter whose class doc lists pages 0 INFORMATIVES, 1 REJECTED, 2 PENDING. I'm renaming the class and its file to HomeworkAdapterTeacher. I'm keeping the "AdapterTeacher" suffix rather than reordering the words, so the rename stays small and searches on the old suffix still work.

In this activity, three things change: the field type, the constructor call and the comment. The comment is worth fixing too, so it doesn't point readers at a class that no longer exists. The constructor signature, the tab order and the tab count stay the same. Other activities or fragments may still use the old name, and the project needs a search for any. On case-insensitive filesystems, a rename that only changes case can confuse version control, so the file move needs care. The build compiling is the main check. A quick test that the three tabs still open the right fragments would confirm nothing else moved.